Several screens leave resources behind. The call log, recent calls and contact conversation screens keep their call log cursors open after reading them. A conversation's worker thread keeps running after the user leaves it. A null entry in the contacts list can break the alphabetical index. A redial with no last number does not end cleanly, which can get in the way of the next call. Each screen should release what it uses, and these edge cases should be handled gracefully.

The call log screen loads its rows from a cursor. The tests only wait until the ListView reaches the expected count, so nothing checks what happens to the cursor afterwards. If the cursor stays managed by the activity after the rows are read, it probably lives until the activity is destroyed. Each reload on the recent calls screen, including clear-all, would then pile up another cursor. I want each query to copy out its rows and close the cursor right away. The test can then wait until the shadow activity's getManagedCursors() is empty, rather than relying on managed cursors being cleaned up at teardown.

For ContactConversationActivity I check that no cursor is managed once the screen is open. I also check that the looper thread behind workerHandler stops after back, which probably means quitting the looper when the activity is destroyed. In ContactsListAdapter the section index is built from the first letter of each name. A null item probably fails there, so it should render as a blank row and add no letter. With a null plus "anna", getSections() should return just "A".

The redial case sends NEW_OUTGOING_SIP_CALL with the CALL_LOG_LAST_NUMBER placeholder when there is no last number. It should close the CallActivity at once and leave the call state IDLE. The test then dials a real number to show that the next call still gets through. The wait in the call log test also has to come after the count check, so that it does not pass before the load has started.